The word cache has become hard to read in a few places. Its error callbacks cast a value that is already a Throwable to Throwable. The helper that deletes a chapter's words is named as if it deletes one word by its own id, which misleads anyone following the chapter-removal path. One parameter carries a doubled, garbled name. I want these names and callbacks to say what they actually do, with no change in behaviour: saving, loading, grouping and chapter removal should keep working exactly as they do now.

Each RxJava pipeline in AuthorWordCache subscribes with two lambdas. The error lambda already receives a Throwable, because the error consumer is typed that way, so the cast before logSaveError, ignoreQueryError, logLoadError and logDeleteError does nothing but add noise. I'm dropping those casts. I'm keeping the value-side casts, (Long) id, (List<AuthorWord>) words and (Integer) deletedCount. Observable.create is called without a type argument here, so those values arrive as Object and the casts are still needed. I could type the pipelines the way ChapterManager2 does with Observable.<Integer>create and remove them too. That would also mean touching the raw ObservableEmitter signatures, though, and I want this pass limited to renames and no-op casts.

On the chapter-removal path, the private helper is called deleteWordById(int id, ...), but the caller passes deleteChapterId and then drops the whole chapter entry from chapterWords. I'm renaming it to deleteWordsByChapter and its parameter to chapterId, so the name matches how it is used. The DAO call stays deleteById(chapterId). Whether that DAO method really matches on chapter id rather than on the word's own id probably deserves its own look, and I'm not changing it here. In onChapterWordsDeleted, the parameter deleteChapterIdId becomes chapterId. The method still calls chapterWords.remove on that key whatever the count is. ReadRecordCache has the same redundant Throwable casts, and I'm cleaning those up along with this file.

No behaviour should move. Any test should pin down what exists today. Removing a chapter should emit the DAO result on the IO thread, and on the main thread the chapter's key should then be gone from chapterWords, including when the count is 0. A DAO failure should reach logDeleteError and leave the cache untouched. The save and load paths should still call their success and error handlers as before.